Our cart test only checks which product ids end up in the local Room table. It never looks at quantities, and it never checks that the cart comes back after the app is restarted. A quantity changed on the product summary screen is not covered. Neither is the per-product maximum order limit, on the shop list or on the summary. We want the shop tests to prove three things. The saved cart keeps each product's quantity. A fresh launch restores it. The + button stops at the product's limit with the "Max order limit reached!" message on both screens.

Today `cartIsKeptInRoomAndShownInMyCarts` adds two face washes in the shop and waits until `storedIds()` reads back exactly 101 and 102. It bumps Neem with + in the shop and takes Aloe Vera below its minimum with −. It then waits for the table to hold only 101. After that it opens `CartsActivity`, checks the "You have 1 product saved in your cart" text, clicks through to `ProductSummaryActivity` with `SOURCE_SCREEN` set to "CartsActivity", and expects a total of 398. Two gaps stand out. `storedIds()` only collects `getId()`, so a quantity that never reached the database would still pass. And `CartsActivity` is fed by the same in-memory `Cart` singleton that was just filled, so nothing shows that the stored rows are ever read back.

I want the helper to return each row as "id x quantity" and to sort the list. `retrieveAll()` probably promises no order, and sorting makes the equality check stable. The first wait becomes "101x1", "102x1". I also move the Neem increase onto the summary screen, reached by building `ProductSummaryActivity` directly. That way the test covers a quantity edited somewhere other than the shop list, and the wait becomes just "101x2". The final 398 total should still hold, since the cart keeps one product at quantity two either way.

To fake a new process, I clear `Cart.getInstance().getProducts()` and null the private static `instance` field through reflection. Then I start `SplashActivity` and wait until `Cart.getInstance().getSize()` is 1. I could add a reset method to `Cart`, but that puts a test-only entry point into app code. Reflection keeps the hook inside the test, though it ties the test to the field name `instance`. Whether the launch screen actually reloads the cart from Room still needs a look. If it doesn't, this test is what will show it. The Robolectric database survives because only the statics are dropped, which is the state a real cold start leaves behind.

The second test, `quantityStopsAtMaxOrderProductLimit`, opens shop 1. It waits for the first sub-category's "Neem Face Wash 100 ml" row, so the list has loaded before I switch tabs. Then it picks "Creams", adds "Vitamin C Night Cream 50 g" and presses + three times. The last press should be refused. I expect the toast "Max order limit reached!", quantity 3 for product "103", and "₹1560" in `vTotalAmount`. Probably the backend fixture gives that cream a limit of 3. I'll confirm before relying on it.

Then I call `ShadowToast.reset()` so an old toast cannot satisfy the next assertion. I open the summary, press + on "1. Vitamin C Night Cream 50 g", and expect the same toast with the quantity still 3. The summary has its own + handler, so the shop's check does not cover it.

On the edge cases: the decrease below minimum must still drop the row rather than leave a zero-quantity entry. The restart wait must not pass on the leftover in-memory cart, which is why I clear the products before nulling the instance. Supporting changes are the imports for `ShadowToast`, `Field`, `Collections` and `SplashActivity`. I'm also renaming the test to say it covers a restart, and renaming the local intent to `next` so it doesn't clash with the new `summary` activity variable.